The mediator's request callbacks promise a non-null response to every caller, even though a failed request has nothing real to return. Handlers also disagree on the callback shape: some take a nullable Boolean, some a non-null one, and some return `Unit?`. One handler exposes its request type differently from the rest. I want a single callback contract in which a missing response is expressed as null alongside the exception. Every handler and every caller, including the external-donation screen, should compile against that contract and behave sensibly when no response arrives.

Today the external-donation screen types every mediator callback as a non-null `ResponseModel<Boolean>` or `GetAllExternalDonationsResponseModel`. The delete-then-create path reads `response.result` directly. The handlers are inconsistent. `DownloadSummaryCommandHandler` and several route handlers use a non-null `Boolean`, while others already take `Boolean?` but return `Unit?`. `UpdateExternalDonationCommandHandler` keeps a private `requestType` and overrides a getter, where the others override the property. I'm moving everything to one shape, with the response nullable, the exception nullable, and a `Unit` return. The handler interface probably needs the same signature, and I still have to look at the mediator's send methods.

On this screen the delete branch is the case that needs thought. With a nullable response I check `response?.result == true`, so a null response is treated the same as a false result. Then the create is not sent, the save button is not re-enabled by that path, and the fields are not reset. That matches the existing comment that the replacement is created only after the delete reports success. The update and add callbacks ignore the response, so they only need the nullable parameter type. For the list query I assert non-null with `!!`, as the budget overview does. A null response there will still throw, and that needs a later look rather than being treated as settled.

Other work: every handler's `handle` signature has to follow. That includes the create, delete and update donation handlers, the download handler, and the route handlers that currently return `Unit?`. The update handler should override `requestType` like the others. Tests should pin down the delete branch. A null response or a false result must not send the create command. A true result must send the create, then reset the form and reload the donations.